Several screen tests each carry their own copy of the same helpers: one that lets the main looper run, and one that taps a RecyclerView row with real touch events. The copies have already drifted. Some scroll to the row first and some do not, some find the row through the view holder and some through the layout manager, and the one-second wait against double taps comes at different points. All screen tests should seed the samples, idle and tap rows in one consistent way, so the next fix only has to be made once.

Right now the CPU scheduling simulation test has a private idle() and a tapRow(int) that scrolls to the row, idles, finds the view holder's itemView, advances the main looper by a second and dispatches ACTION_DOWN and ACTION_UP at the row's centre. The edit-dataset test has nearly the same static tapRow(RecyclerView, int). MemoryTestSupport and DeadlockAvoidanceSamples have their own versions that do not scroll. The deadlock one also finds the row with getLayoutManager().findViewByPosition and computes the centre from width and height. Every test seeds samples through AppStart.writeSamples().

I'll move all of this into one package-private final class, Screens, in the same test package. It gets writeSamples(), which builds InitActivity so that it writes the sample files and then takes the MainActivity it starts off the started activities. It also gets idle() and tapRow(RecyclerView, int). In the shared tapRow I scroll to the position and then idleFor one second before looking up the view holder. That single wait both lays the list out after the scroll and keeps consecutive taps from counting as a double tap, so the separate idle() after scrolling is not needed. Scrolling first is harmless for the callers that used not to scroll, because their rows are probably already visible. Using findViewHolderForAdapterPosition everywhere keeps the lookup uniform.

Callers switch to static imports of Screens.idle and Screens.tapRow, or call them on Screens directly. The unused imports go: Looper, SystemClock, MotionEvent, View where it is no longer used, and Duration. The simulation test keeps a thin tapRow(int) wrapper around processList(). I should still check whether any other test calls AppStart or the removed MemoryTestSupport or DeadlockAvoidanceSamples helpers. The existing tests are what pin this down: they must still pass with the shared tap, including the ones that tap twice in a row.